The JavaScript code generator emits date and time blocks (current year, month, day of month, weekday, hour, minute, second) with a trailing semicolon. These blocks are values, so they should plug into larger expressions like arithmetic, comparisons or prints. Today they produce broken JavaScript there.

In JsCodeTemplates, cases 405 through 411 return strings like "new Date().getFullYear();". Each one ends in a semicolon, so they read as full statements. These blocks yield values, though, and a value is meant to be dropped into something else, such as a print argument or an addition. A semicolon in the middle of an expression is a syntax error, which is why nested uses break. Statement-style blocks such as case 404, "resetTimer();", are right to keep their semicolon, so I leave them alone. I am only changing the value-returning date and time cases.

I drop the trailing semicolon from all seven. The month case needs extra care. "new Date().getMonth() + 1" is itself a binary expression. If it is embedded as, say, month * 2, precedence would give getMonth() + 2 instead of the intended result. So I wrap that one in parentheses. The single-call cases need no parentheses, because a member call binds tighter than any operator.

A test should check two things. First, a date block nested inside arithmetic produces valid JavaScript. Second, the month multiplied by a number evaluates correctly. I still need to check whether the code that emits expression blocks standalone adds its own semicolon.